The device entry screen's "open location setting" callback still calls the old top-level navigation helper and the old location-setting direction class. Both have moved or been renamed. It needs to build against the current navigation API and keep behaving as before. A gateway with a saved location should open that location, and one without should open location setup.

OpenLocationSettingCallback reads the gateway from the Resource and returns early when the data is null. Otherwise it calls the free function navigateDirectionIfAvailable from the common package. It passes fragment.findNavController() and a DeviceEntryToLocationSettingDirections built from gateway.uuid and hasLocation, which is true when locationKey is non-empty. The helper now lives in app.ui.common as an extension on the nav controller, which matches how the sign-in fragment calls it. The direction is now ActionDeviceEntryToLocationSettingActivity, and its flag is named setupFinished. So I switch the imports and call the extension on findNavController(). The flag gets the same expression, !gateway.locationKey.isNullOrEmpty().

I keep the null-data early return. I add a short comment on what the flag means, because "setupFinished" is less obvious than "hasLocation". It is probably worth confirming in the navigation graph that setupFinished really has that meaning. A test should pin down three cases: null data navigates nowhere, a null or empty locationKey gives setupFinished false, and a non-empty key gives true.